The job dispatcher is referred to everywhere by the opaque single-letter type `e` from the Firebase job dispatcher package. It makes MediaCache's field and constructor, along with every injection point, hard to read. The dispatcher should be referenced by its real, readable class name throughout.

Right now MediaCache imports `com.firebase.jobdispatcher.e`, stores it as `jobDispatcher` and takes it as a constructor parameter. Nothing about `e` tells a reader what it is. The underlying type is the Firebase job dispatcher, so I'll switch the import, the field and the constructor parameter to `FirebaseJobDispatcher`. The `n` import is also unclear, but I'll leave it for now and keep this change narrow. Behaviour doesn't change; it is purely a type-name cleanup.

This can't stop at one file. Everything that passes the dispatcher into constructors or Dagger providers has to agree on the type. That includes CacheWatcher, IntroPresenter and IntroModule, VyngtoneHelperModule, ContactsModule, and the generated-style ContactsJobFactory with its `Provider<...>` generics. While I'm in IntroPresenter, its unclear `c_2` subject becomes `PublishSubject`. MediaCache's own `c_2` field still needs a look. The provider of the dispatcher binding and other callers still need checking so the graph resolves. The main test is that the project compiles and the Dagger graph builds.